The stores map for a merchant's circulars needs to work end to end through the normal screen lifecycle. Opening it with a set of stores, optionally focused on one, should pin every store and center on the focused store. The map position should survive a restore. Opening the screen must not by itself open any store link, but picking a different pin afterwards should open that store's link. Today the fragment's setup hooks have unclear names that probably never line up with the real callbacks, so none of this can be relied on.

The map fragment's factories pass their arguments with `fragment.e(args)`. It then overrides `a(Activity)`, `a(Bundle)`, `a(View, Bundle)` and `d(Bundle)`, and each calls the same-named super method. From the bodies, these are clearly meant as attach, create, view-created and save-state. The host activity now uses `getSupportFragmentManager().beginTransaction().add(...).commit()`. Against that fragment API, these single-letter methods probably aren't the callbacks the framework invokes. If so, the listener, the merchant map and the overlay would never be set up. I'll rename them to `setArguments`, `onAttach`, `onCreate`, `onViewCreated` and `onSaveInstanceState` and keep their bodies. Keeping the odd names and adding forwarding methods would leave two paths to reason about, so I'm not doing that.

The fragment also imports `Store` from `unnamed`. I'm dropping that import so it uses the `Store` in this package. That class has id-based `equals`/`hashCode`, which matters because stores are keys in the serialized merchant map and are looked up as keys from `StoreOverlay`. The activity needs the same import change, plus the renamed layout, string and view id holders.

For edge cases, the listener stays null when the host doesn't implement `StoreSelectionListener`, so callers must check it. Saving state only records a focus when `overlay.getFocus()` is non-null. The initial focus must not fire a link; `StoreOverlay` guards on `isResumed()`, and a test should confirm that guard holds.

A Robolectric test should start the activity with two stores focused on one. It should then check the title, the pin count, the focused latitude, the saved map center, and that no activity starts. Setting focus to the other pin should start a view of its URL.